Calls that open SharedPreferences in the launcher pass a bare 0 as the mode argument. A reader has to remember that 0 means private mode, so the intent is unclear. The wanted outcome is that every such call names its mode explicitly and still behaves exactly as it does now.

In LiquidGlassManager, the settings file FILE_PREFS, the "launcher_runtime" file and the temporary "tll_bundled_defaults" file used for bundled defaults are all opened with a literal 0 as the mode. IconPackLoader does the same for "liquid_glass_settings", "custom_icons", "icon_gen" and "icon_pkg_stamps". The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. What it does is state the intent at each call.

I am not touching anything else. That includes the bare getSharedPreferences("launcher_runtime", …) call whose result is discarded, and the orientation comment that explains the literal 2. Those are separate cleanups, and this change should stay purely mechanical. Context must be importable in each file. Other files probably have the same pattern and need a search for getSharedPreferences calls with a 0 mode. There is no behaviour to test. Existing tests that read and write these preference files should pass unchanged, and a compile is the main check.